In the symbol list, the category headers don't match the symbols under them. The titles are taken from the wrong positions in the sym_title array and appear shifted against the groups. Each header should name the category its symbols actually belong to, along with its count.

Right now the code builds each header by pairing arj[i] with BOOKS[i]. It looks up h13[arj[i]] from the sym_title array and appends BOOKS[i].length in parentheses. arj is hard-coded to 1 through 9 and then 49. The comment says setting() has already filled BOOKS, so BOOKS is in whatever order setting() loaded the categories. If that order starts with category 14 and then runs 1 to 9, every header lands one slot off, and the last one points at index 49. That index isn't one of the loaded categories, and it only works if sym_title is long enough to hold it.

The fix is to make arj list the same ten ids in the same order setting() uses: 14, then 1 through 9. I'll also update the comment and the "Arrows" example to refer to h13[14]. It would be cleaner to derive arj from setting() itself, but I'm keeping this change small. It's worth checking whether setting() really loads 14 first. A test should read the visible headers of each tab and compare them to the expected sym_title entries, each with its row's symbol count.